Tapping a user in the user list opens their personal homepage with a plain activity jump. The launch names the homepage screen only by a string class name. Now that the homepage screen is part of the build, it should open with a shared-element transition from the tapped avatar, as the other user lists will.

Today UserListAdapter's onItemClick builds an Intent with setClassName pointing at the string "com.dalsaza.share.module.profile.PersonalHomepageActivity". It puts the User under User.class.getSimpleName() and hands it to ActivityLauncher2.startActivityWithErrorToast, so a missing class shows a toast instead of crashing. The comment says this was only a stopgap until the activity was in the build. The activity is now compiled in, so I can reference it directly and call PersonalHomepageActivity.startWithTransition with the context, the clicked row's header_photo view and getItem(position). The helper owns the extra key and the transition, which is better than each caller repeating the Intent setup. The android.content.Intent import goes away.

UserListFragment, MixedTimelineFragment and BaseListFragment use the same string-name launch and get the same swap. Those pass iv_list_layout_avatar, while this adapter's row uses header_photo. I need to confirm that id exists in this adapter's item layout. If it doesn't, findViewById returns null, and the helper would probably have to cope with a null shared view. A test should check that a tap starts PersonalHomepageActivity carrying the tapped item's User.